Across the app, views are still fetched with explicit casts, such as (TextView) findViewById(...), that are no longer needed. Lint reports each one as a redundant cast, and they add clutter to activities and adapters like StatusActivity. The aim is to drop these casts everywhere without changing any behaviour, so the code reads cleaner and the warnings go away.

In StatusActivity, proceedButton, notificationTextView and the three transaction text views (ID, amount and date) are each assigned with a cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and lint says so. The same pattern turns up in TransactionHistoryListAdapter's ViewHolder, MyVehiclesActivity and WalletActivity, and probably in more places, so I'm applying the same cleanup to each of them.

Removing a cast is safe only when the target type is clear from the assignment. That holds for plain field and local assignments. It also holds for nested cases like BottomSheetBehavior.from(this.bottomSheet = findViewById(...)), because the assignment's type is the ConstraintLayout field. I'd keep a cast wherever the call result is used directly as a method argument or receiver, because there inference could fail or pick View. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. The compile itself is the real check here, so all I need to do is make sure the project builds and the affected screens still show their views.